Paying with F币 (platform coins) tells the game the payment succeeded even when the server rejects it, for example when the balance is too low. The game should hear of success only when the server confirms it. Otherwise it should get the usual error when the pay screen closes.

Right now the post-execute step of the charge task does three things before it looks at the result. It sets `ChargePage.isLandscape = true`, builds a `PaymentCallbackInfo` with `fragment.amount` and "F币充值成功", and calls the listener's `paymentSuccess`. Only after that does it check `result == null || result.code != 1` to pick the dialog text. So a refused charge shows "充值可能失败" but the game is still told it was paid. The flag also stays true. `ChargeActivity.onClick` skips its `paymentError` (code 2, "支付未成功") when that flag is set, so the game never hears of the failure either.

The fix is to move the flag and the success callback into the success branch, next to "使用F币充值成功". I am not adding a separate error call on failure. Leaving the flag false lets the activity's close handler report the error through the one path it already has, and the game gets a single callback either way. The listener now lives in the static field `ChargeActivity.b`, so the call has to go through that field.

A test should cover both cases. With enough coins, the game gets exactly one "paid" with the amount. With too few coins, it gets no paymentSuccess, and closing the screen yields the code-2 error.